The home page's column pager misbehaves when it loads or reloads. After the column list loads successfully, the progress spinner stays on screen; only a failed request clears it. Each time the column list or the pager is rebuilt, another page-change handler is attached, so switching tabs runs the same logic several times. If the server returns fewer columns than the number the page pins as always selected, building the channel list crashes. The column page fragments are also owned by the activity rather than by the home fragment. Loading and reloading should leave one clean, spinner-free pager.

Today the column-list request has a success handler that casts the result to ColInfoList and rebuilds the pager only when the status is 1. The progress bar is hidden only on the error path. A successful response, or a response whose status is not 1, leaves the spinner running. I will call hideProgressBar() as the first thing in the success handler, before the status check. That way every completed request clears the spinner, whatever status it carries, and the status check still decides whether the pager is rebuilt.

The pager setup code and the refresh code each call mViewPager.addOnPageChangeListener with a fresh anonymous listener. The ViewPager itself is reused across reloads, so every rebuild adds one more listener and none are ever dropped. The body of the refresh listener reacts to page changes, so duplicates mean that work runs once per past reload. The easy shortcut would be clearOnPageChangeListeners, but that would also remove listeners other components attach. For example, a TabLayout linked to the pager probably registers its own, and I don't want to break tab syncing. Instead I'll keep a reference for each of the two sites, columnPageListener and refreshPageListener. Before attaching a new listener, I remove the previous one if it exists. Two separate fields keep the two setup paths independent. A rebuild through one path does not remove the other path's listener.

The adapter is currently created with getActivity().getSupportFragmentManager(). Its pages are children of the home fragment, and they should share its lifecycle. With the activity's manager, the pages outlive or fall out of step with the home fragment. After a rebuild they can also come back as stale instances. Switching ColMyAdapter to getChildFragmentManager() ties the pages to this fragment. It is a one-argument change, because the adapter already takes a FragmentManager. The offscreen limit stays equal to the page count, so all pages still stay alive.

In the channel-merging code, the loop that pins the first INDEX_COL_NUM columns indexes templListAll up to INDEX_COL_NUM - 1. The existing comment admits this assumes the server returned at least that many. If fewer come back, templListAll.get(i) throws. I'll bound the loop with Math.min(INDEX_COL_NUM, count). count is probably the number of columns the server returned; I should confirm it matches templListAll's size. If it is zero, the loop simply does not run. The comment will change to describe the new bound. The later code that works on the pinned items still needs a look, to confirm it doesn't assume a full set.

One edge case stays open. MeasureTabLayoutTextWidth(0) still requires at least one column, as its comment says. So a completely empty successful response could still fail at that point. That path deserves a separate check rather than being folded in here.

Tests should pin down several things. A successful response hides the progress bar, both with status 1 and with another status. Reloading the columns twice and then changing pages fires each listener's logic once, not twice. A TabLayout attached to the pager still follows page changes after a reload. When the user channel list is non-empty and the server returns fewer columns than INDEX_COL_NUM, the merge finishes without an index error. Finally, the pager's page fragments show up in the home fragment's child fragment manager, and they disappear when the home fragment is destroyed.